The commission bean gives back each category's products as a list of plain Objects. Code that shows the commission breakdown has to cast the items and cannot read their fields, such as the order id. The list should come back typed, so callers can read each product's order id directly.

Right now CommissionsBean declares products as List<Object>, and getProducts returns that untyped list. The JSON parser therefore has no element type to bind to. It probably fills the list with generic maps, so any caller wanting a product's order_id has to cast by hand or dig through a map. The same List<Object> pattern shows up in several other beans, and those are being typed in the same pass. I'll give CommissionsBean a nested static ProductsBean with an int order_id and a getter, and make the field and getter List<CommissionsBean.ProductsBean>.

Nesting the class next to the sibling inner class that has getAmount matches how the rest of the bean is laid out, and it avoids a shared top-level type whose fields differ per endpoint. Callers that currently cast list elements or treat them as maps still need a look so that they compile and behave. A test should parse a sample payload and check that getProducts returns ProductsBean instances with the right order_id. It should also check that a missing or empty products array gives null or an empty list without a failure.